The OTP screen of the bank-linking flow no longer builds because its fragment is out of step with the code around it. The layout's view IDs, the view model's input handler and LiveData accessors, the navigation argument, the shared dialog and injection helpers, the binding state flow accessor and the result-page argument fields have all been renamed. The fragment still uses the old names. It should be brought in line with those current names so the screen compiles again. Its behaviour must not change: validation, submission, errors, cancel confirmation, SMS autofill and result navigation all stay as they are.

The fragment drives the whole OTP step. It binds views, forwards each keystroke to `BankOtpViewModel` for validation, turns the submit button on only when the validation state is `BankValidationStateEntity.Valid`, shows inline errors and dialogs, and maps each `BankOtpStateModel` outcome into a `BankResultFragmentArgument` for the result page. Nearly every one of those touch points uses a name that its collaborators no longer expose. That is why it fails to compile, even though nothing about the logic is wrong.

What I need is a faithful rename sweep and no redesign. The layout binding now uses prefixed IDs, so `otpEditText` becomes `edtOtp`, `submitButton` becomes `btnSubmit`, `errorText` becomes `tvError`, `messageText` becomes `tvMessage` and `supportText` becomes `supportTv`. Reading the OTP goes through `edtOtp.getData()` rather than a property. The view model now exposes getter functions: `getValidationLiveData()`, `getOtpStateLiveData()`, `getLoadingLiveData()` and `getNetworkErrorLiveData()`. Keystrokes go to `onUserInputOtp` instead of `validateOtp`. The safe-args field is now `bankOtpArgs`, and the binding result flow is reached through `BankBindingStateFlow.getBankBindingResultFlow()`. I could add shim aliases with the old names on those classes instead. But the fragment is the only thing out of date, and shims would leave two names for one thing, so I'll update the call sites.

The helper functions change shape as well as name. `showOtpMessageDialog`, `showOtpNumberFormMessage` and `injectBankOtpFragment` no longer take the fragment as an explicit first argument, which suggests they are now extensions on the fragment. The feedback helper is now `showOtpFeedbackFragment`. I still need to check that each one resolves against this receiver and keeps its old argument order: request key first, then the message.

The result arguments need the most care, because Kotlin named arguments make these renames look trivial when they aren't. On `BankResultFragmentArgument`, `message` becomes `description` and `type` becomes `resultType`, but `functionId` keeps its name. The earlier model built with `firstNum`, `lastNum`, `clientBankCode`, `cta` and `title` now takes `bankBindingFunctionId` instead. I have to keep the values attached to the right parameters. The generic failure and the expired case get result type 1, and the two pending-style cases get type 2. The expired case keeps `bcErrorCode = 0`, and the failure title still falls back to `R.string.general_error_title` when the state has none.

For edge cases, the step-5 label swap, the `charType ?: 1` default, clearing the input when the retry dialog returns 1, and the cancel path all keep their current logic. The cancel path runs when the confirm dialog returns 2: it emits `Event(997)`, then `CancelAuthentication`, then pops to `loadingFragment`. I'll confirm that `onUserInputOtp` still feeds the same validation LiveData that enables the submit button, because if it does more or less than `validateOtp` did, the button logic would drift. I'll also confirm that the nav graph declares `bankOtpArgs`, since a mismatch there only shows up at build time or as a crash when arguments are read.

A test should check the observable behaviour and not the names. Submit is enabled only for a Valid validation state. Editing the text hides `tvError`. A retry-message state disables submit and shows the fallback text when the message is empty. The cancel confirmation produces result 997 and pops to the loading fragment. Each failure state produces a result-page model with the expected title, description and result type.